The logout code still imports Logger2 from the old logging package and calls a generic log method for its failure paths. Other screens are being moved to the consolidated logger in the log package. Logout failures should be reported through that logger's error-level call, the same way the rest of the app reports them.

Right now LogoutHelper imports logging.Logger2. It calls Logger2.log in two places: in onLogoutFailure, before it still clears the session, and in the catch around the PreferenceStore resets of "saved_location" and "location_data". Both of these are real failures, but they go through a plain log call and not an error-level one. Other classes are switching from logging.Logger2, app.log.Logger and Logger2.error to log.Logger2 with logError. If this file is left on the old package, it keeps a dependency the project is dropping and reports errors differently from everywhere else.

So I'll repoint the import to log.Logger2 and turn both calls into Logger2.logError. I'll keep the same tag, MenuItem2::class.simpleName, and the same message argument. That tag looks odd for this class, but changing it is a separate matter. The control flow stays as it is: onLogoutFailure still calls clearSession, and the exception is still swallowed before finishAffinity. A test should check that a throwing preference clear still reaches logout completion and that logError receives the message.